In HttpPostCache, the flag that makes get and remove wait for the disk cache to finish opening is named as though it means "the cache is enabled". It is actually true only while startup is in progress and is cleared even when opening fails. This misleads readers about what the waits mean. The constructor's oddly named parameter, "acontext", adds to the noise. Please rename both to say what they do, with no change in behavior.

Today `enabled` starts out true. initDiskCache sets it to false inside the `cacheLock` block after opening the disk cache, or after opening fails or is skipped, and then calls notifyAll. Callers that take `cacheLock` wait on it in `while (enabled)` until that happens and then go on, possibly finding `diskCache` null. The name says the reverse of what it guards. When `enabled` becomes false, the cache has usually just become ready, not disabled. The Javadoc already says "True until initDiskCache finishes", so the name and the comment disagree. I'll call it `diskCacheStarting`, which reads correctly in the wait loops and at the point where it is cleared. I'm keeping it a plain boolean guarded by `cacheLock` rather than making it volatile or an atomic, because every read and write already happens under that lock.

The field is protected, so subclasses or same-package code may use the old name. I still need to check for those across the project. While I'm in the file, I'll rename the constructor parameter `acontext` to `context` and assign it through `this.context`. Behavior stays the same, so a test only needs to confirm that get and remove still block until init completes and still proceed when opening fails.